SmartDownloadsController.observeMessage still hands callers the project's own EventStream type. The rest of the codebase is moving its streams to RxJava 3's Flowable, so callers end up casting or adapting. The method should return a Flowable, keeping its current behaviour, including the empty stream for unmapped messages.

Today observeMessage checks MESSAGE_TYPES. If the message has no entry, it returns EventStream.empty() without reading any account data. Otherwise it reads the smart-downloads entity for the current account, keeps the entities that pass the message filter, and maps them. The related interfaces, EngagementPanelHost and StickerController, and callers such as SystemHealthSetup and MiniPlayerSizer are switching to io.reactivex.rxjava3.core.Flowable. That makes this EventStream return type the odd one out.

I want the contract to say Flowable. I'll import it, change the return type, and use Flowable.empty() in the unmapped branch. The mapped branch builds its stream from other code, so I still need to check that it already produces a Flowable rather than something that needs adapting. Callers of observeMessage probably need their declared types updated too. A test should pin down that an unmapped message gives a Flowable that completes with no items, and that a mapped message still emits only the filtered, mapped entities.